SearchMessagesUseCase types its reactive return values with the unclear names q_2 and t_2, imported from w7. A reader cannot tell from the signatures what kind of stream searchMessages or its helpers return. Other classes in the app, such as the article-detail loader, the attachment fetcher and the group-contents presenter, are being moved to plain RxJava type names. This class should be moved the same way so the reactive code reads and navigates consistently. Search behaviour must not change: the same results, ordering, empty-result flag and single emission.

Today searchMessages calls searchMessageRepos.fetchSuggestions and flatMaps each response into buildSearchResult. That helper looks up binder rooms and contributor rooms and zips the two streams into a Triple of room summaries, messages and a Boolean. The comment says the flag is set only when both sides come back empty. A missing binder or result list is treated as an empty list. fetchBinderRooms and fetchContributorRooms each return just(ArrayList()) right away when their input is empty, because zipping zero sources would never emit. Otherwise they zip one lookup per item. fetchRoomDetails, fetchRoomByBinder and fetchUserCount chain repository calls after a connection check.

The logic is fine. The issue is that every signature is written with q_2, and buildSearchResult returns t_2. These names say nothing about what the values are, so reading the flatMap/zip chain means guessing. Judging by the calls (just, zip, flatMap, map), q_2 is probably RxJava's Observable. t_2 probably plays the role of the source interface that flatMap's mapper returns. So I will use io.reactivex.Observable and io.reactivex.ObservableSource directly. The sibling classes are moving to the same names: Observable, ObservableEmitter, PublishSubject and Consumer from io.reactivex.

I could add typealiases that keep q_2 and t_2 pointing at the RxJava types. That would reduce churn, but it keeps the indirection that is the actual complaint, so I will replace the names outright. I will also keep buildSearchResult returning ObservableSource rather than widening it to Observable. That matches the current shape of the signature, and it is the type flatMap's mapper is declared to return. Observable.zip gives back an Observable, which satisfies it.

Edge cases are about overload resolution after the rename. fetchBinderRooms and fetchContributorRooms call zip with a List of observables and a lambda over an array of Any. Observable.zip has an Iterable overload taking a function over Object[], so that should still resolve. The typed lambda over Array<Any> in fetchBinderRooms must still match it. buildSearchResult's two-source zip with an explicitly typed two-argument lambda should map onto the BiFunction overload through SAM conversion. The early just(ArrayList()) returns must keep their inferred element types. Otherwise the "zero sources never emit" guard could end up typed as something the zip no longer accepts.

This only compiles if the collaborators agree on the type. searchMessageRepos.fetchSuggestions, repos.detectConnection, repos.getRoomInfoForSearch and userInfoRepos.detectConnection must all hand back io.reactivex.Observable. I need to check each of those repository interfaces and move them along. Callers of searchMessages, probably a presenter, also need a look so their declared types and any imports of w7 are updated. I can then check for leftover w7 imports across the project.

A test should pin down the behaviour the rename must not disturb. An empty suggestion response should still emit exactly once, with the flag set to true. A response with binders but no results should emit once, with the flag not set. Contributor entries should come out in the same order as the search results, since the comment relies on zip keeping source order. Missing binder ids and content ids should be looked up as empty strings rather than dropped. I would stub the repositories with just(...) values and assert through a test observer.